Writing the plugin's Data object to disk with Java serialization fails once it holds any stored locations, because Bukkit's Location is not Serializable. The stored location list needs to survive a write-and-read round trip, with world and coordinates intact. Otherwise saved positions are lost or saving breaks. A regression test in StartTest should pin this down.

Right now Data implements Serializable and keeps a plain public List<Location> stoune. Location does not implement Serializable, so ObjectOutputStream throws NotSerializableException as soon as the list has an entry. I could wrap each Location in a serializable holder class or store raw coordinates and a world name. But Location already offers serialize() to a map and the static deserialize() from one, which already handle world lookup and yaw/pitch. So I plan to mark stoune transient and add private writeObject/readObject hooks that write an ArrayList of those maps and rebuild the list on read. The ArrayList matters because the stream's toList() result may not be one of the standard serializable collection types. The maps' values should be strings and numbers, but that is worth a check. Deserializing resolves the world by name, so the world must be loaded at read time. The field's doc comment should also say why it is handled this way.

The test in StartTest builds a Data, adds a Location in steve's world at 1.5, 64, -2, and round-trips it through object streams. It then reads back through get().getStoune() and asserts that the world and all three coordinates match, comparing as doubles.